The CSRF token parser takes a parameter named csrfToken that actually holds the whole HTML page, and the presenter keeps the mobile number in a variable called aadhaarNumber. Both names mislead readers. Rename them so each name says what the value really holds, with no change in behaviour.

In parseCsrfToken, the parameter named csrfToken is really the page markup. It shadows the csrfToken field, so the method body has to write this.csrfToken to reach the field. The lastIndexOf and substring calls read as if they ran on the token itself, which makes the parsing confusing. I will rename the parameter to page. Then the field assignment and the markup search are clearly different things. The marker search, the fixed 36-character slice, the null result when the marker is missing, and the possible StringIndexOutOfBoundsException on short markup all stay exactly as they are, so the existing comment still holds.

In the presenter's buildFormParams, aadhaarNumber is filled from mobileNumberEditText and sent as MOBILE, so I will rename it to mobileNumber. I also want the EID comment to say that the Aadhaar tab sends its number as EID. Any test should only confirm the behaviour is unchanged: the same token is extracted and the same form parameters are built.